Users can see a provider's guide (EPG) address but cannot change it. If the address is wrong or missing, the only fix today is to set up the source again. A dialog should let them edit or clear the address. The provider's next guide refresh should then use the new value.

Right now PinController only reads the address: guideUrl fetches the stored source and returns its epgUrl(). The address lives inside the encoded source, which is kept under the provider's sourceKey in secrets. Editing it therefore means loading the provider row from the database to get that key, loading the stored source, copying it with the new epgUrl, re-encoding it with SourceEncoder, and writing it back to the same key. I handle each source kind (UrlSourceConfig, ArchiveSource, XtreamSource) in a `when` so all three keep the rest of their fields. I trim the input, and a blank value becomes null, meaning no guide address. If the provider or its stored source is missing, nothing is saved.

I do not start a guide refresh here. The next scheduled refresh reads the stored source, so I should probably check that the refresh path reads the address from there and does not cache it.

The dialog's save button calls this with the text field's value and then closes the dialog. A test should cover three things. First, a round trip for each source kind keeps all other fields unchanged. Second, a blank or whitespace-only address is stored as null. Third, an unknown provider id writes nothing.